Several identifiers in the chat assistant app carry typos. The message mapper class is called MessageDTOPMapper, the personality grid adapter is ChangePersonalityAdaper, and the paywall has a montlyPricing local. These names are confusing and hard to search for. They should be spelled correctly, with no change in behavior.

DefaultMessageRepository extends FirebaseRepository. It passes the per-user "messages" path and a freshly constructed MessageDTOPMapper, and it imports that class from the data.mapper package. The stray "P" in the mapper's name looks like a typo. I'm renaming the mapper class itself to MessageDTOMapper and moving its file to match. Every reference then has to follow, and here that means the import line and the constructor argument. The mapper's generic signature, DTOMapper<MessageDTO, Message>, stays the same, so the repository's type parameters don't change. I'm not adding a deprecated alias, because the class is internal to the app and has no outside callers to keep working.

I'm fixing the other typos in the same pass. ChangePersonalityAdaper becomes ChangePersonalityAdapter, including its self-reference in the ViewHolder type and its use in ChangePersonalityActivity. The paywall's montlyPricing becomes monthlyPricing. All of these are pure renames. Compiling the whole project is the real check, since any leftover reference to an old name will fail to build. I should still grep for other usages of the mapper, such as tests or DI setup. Existing message-mapping tests should pass unchanged once they point at the new name.